Several getters in SharePreferenceMgr store the result of settings.getString in a local variable and then just return that variable. getDownloadAddress also sets cert_url to an empty string and overwrites it right away. This adds clutter that lint flags as redundant locals, and it makes simple accessors harder to scan. I want these getters tidied so each one plainly returns the stored value. Behaviour must stay the same: the same keys, null defaults for the gateway entries, and empty-string defaults for certificate URLs and values.

Right now getGatewayList, getRouteKey and getGatewayCfg each fetch SharedPreferences under SETTING_INFO and call getString with a null default. Each assigns the result to outStr and returns it. getDownloadAddress first sets cert_url to "" and then overwrites it with getString("cert_url"+index, ""). getCertValue does the same kind of thing through certValue with the key "cert_ca"+index. None of these temporaries is used for anything else. The clean fix is to return the getString call directly.

I am keeping the shape of these methods as it is. I could pull the repeated getSharedPreferences call into a helper, but that goes past simple tidying, so I leave it. What I must keep exactly is the defaults. The gateway getters return null when nothing is stored, and the comment notes this differs from the download address, which returns "". Callers probably depend on that difference, for example null checks on the gateway list. The key strings, including GATEWAY_SSID_PREFEX + ssid_name, stay as they are.

I am doing the same inline cleanup at the call sites that go with these getters. GatewayCfgDb passes record.toObject().toString() straight to saveGatewayCfg. Several activities merge declaration and assignment, and I am dropping the redundant listIndex alias in KGWMainActivity. A test should check that each getter returns the saved value when a key exists. It should also check that with the key missing, the gateway getters give null and the certificate getters give "".